The stock-by-godown screen crams every total into one long footer label, mixing quantities and values, which makes it hard to read. Totals for each stock column should line up under the table, and the footer should carry only the money values.

Today Stock_By_InvId fills its table with one row per godown and batch. It then writes a single L_Total string of the form "TOTAL OPENING x (value) INWARD … CLOSING x (value)". That puts quantities and values side by side, so reading down a column never gives you its total. I want to append a "TOTAL" row to the model with the summed opening, inward, outward, lost and closing stock, plus the formatted closing value, and call ts.autoResize() after it. The label then becomes a "VALUE …" line with just the df-formatted values. I'd rather use a totals row than a separate footer table, because it uses the existing model and column widths.

The test needs changing. In the item-master fixture the godown table now has a row at index 2 whose column 6 reads "2 CASE", matching the data row at 0. Index 1 probably holds a batch or other row, which I should confirm. The label assertion drops "CLOSING 2 CASE (4800.00)" and checks for "CLOSING 4800.00". One edge case: any code that reads rows of this table probably has to skip the TOTAL row, and that still needs a look.